The order commodity adapter reaches view binding, click handling and empty-string checks through short, opaque names such as `b.l`, `a_2` and `c_2`. Nobody can tell from the source which library or helper is being called. That makes the adapter hard to read, review and change safely, and the same names run through several sibling adapters. I want this adapter to call the view-binding, click-stream and string helpers by their real, readable API names. Its behaviour must stay exactly the same: title truncation, attribute display, popup and spec-screen taps with their one-second throttling, and view binding.

Right now the adapter does three kinds of work through names I can't read at a glance. In `onBindViewHolder`, a title longer than 20 characters is cut to its first 20 plus "...", guarded by `!a_2.a(info.getTitle())`. The attribute line shows "" when `a_2.a(info.getPropertysName())` holds. Taps on `llItem` go through `c_2.a(...)` to build a fresh `AttrPopupWindows` stored in `popupWindows`. Taps on `llBottom` and `llSpecTips` go through `c_2.a(...)` with `throttleFirst(1, TimeUnit.SECONDS)` to launch `CommoditySpecActivity`. The `ViewHolder` marks its fields with `@b.a_2(R.id...)` and fills them with `l.a(this, view)`.

The problem isn't behaviour, it's legibility. From the shape of the calls, `a_2.a` is an empty-string test, `c_2.a` turns a view into a click observable, `@b.a_2` is a field-binding annotation, and `l.a` is the bind call. I want each of these to say what it is: `StringUtil.isEmpty`, `RxView.clicks`, `@Bind` and `ButterKnife.bind`. The sibling adapters have the same pattern. `OrderAddServiceAdapter` also uses `e_2.c` for text changes, which becomes `RxTextView.textChanges`. `AddressAdapter` uses the picker builder.

I could drop the libraries entirely, using `findViewById` and plain `setOnClickListener` with a manual timestamp check. I'd rather not. The code clearly relies on ButterKnife's generated binder and on RxJava's `throttleFirst`. Swapping libraries would change behaviour in subtle ways and touch far more code than a renaming. Keeping the same libraries and calling them by name keeps every subscription and binding exactly as it works now.

That choice drags one more file along. The generated `OrderCommodityAdapter$ViewHolder$$ViewBinder` implements `l.b_2<T>` and calls `finder.b` and `finder.a`. It has to become `ButterKnife.ViewBinder<T>` with `ButterKnife.Finder`, `findRequiredView` and `castView`. Otherwise the annotation and binder won't match and binding breaks at runtime. That API shape, with `@Bind` plus a `ViewBinder` and `Finder`, is the older ButterKnife line. I should check that the dependency version in the build actually provides those names, and that rxbinding2 is the artifact on the classpath.

The edge cases mostly live in the string check. I need `StringUtil.isEmpty` to treat null exactly as `a_2.a` did. The title condition relies on that guard before calling `length()` and `substring`, and the attribute line relies on it to choose between "" and the property name. That utility probably exists already, but its null handling still needs a look. The truncation bound is unchanged: `length() > 20`, so a 20-character title stays whole. `RxView.clicks` emits a placeholder object rather than the view, and the lambdas ignore their argument anyway, so that is fine. The rest of the file and the other adapters touched in this sweep need the same careful one-for-one mapping.

A test should pin down several things. A 21-character title shows 20 characters plus "...", while a 20-character or empty title is shown as-is. A null or empty property name renders as "". Two taps on `llBottom` or `llSpecTips` within one second launch the spec screen once. Taps on `llItem` do nothing when `isNoSpec` is set. Binding a holder fills all eleven annotated fields with views of the expected types, since a wrong id or type would surface as a cast failure in the binder.